In a single-player game whose manifest has only the older lenovoid:realm key, the pay module gets no app id. Also, after single init in a fresh process, the quit dialog may fail because the pop module's analytics were never started. Both should work.

The single-player init in LenovoGameApi calls LenovoIDApi.init with the id from getAppID, which reads lenovo.open.appid and falls back to lenovoid:realm. LenovoPayApi.singleInit, however, keeps its own GAME_APPID constant and reads only the new key through Utility.getLenovoMetaData. So a game configured with the old realm key logs in fine but pays with a null app id. Rather than copying the fallback into the pay module, I make getAppID public and have LenovoPayApi call it, so there is one rule. That also brings getAppID's fail-fast throw on a missing id to the pay path, which I think is right. The stale constant and the Utility import then go.

The quit dialog path probably relies on the pop module's AnalyticsDataHelper having a context. Single init never sets it, so I call PopWindowApi.initForSingle(activity, null) right after LenovoIDApi.init. LenovoIDApi also starts reporting login success with the ticket and rid, which needs that same setup. Tests should cover two cases. First, with the analytics context cleared, doSingleInit followed by doQuit and a click on the close button yields a result starting with "true". Second, with only the old realm key present, PayManager's pay app id equals that realm.